The custom input alert dialog builder is hard to read and maintain because it uses raw numbers and strings where Android has named values. Visibility is set with bare 0 and 8, the window service is looked up by a literal string, and the dialog height is given as -2. Comments are needed to explain each number. I want the builder to say what it means directly so readers and reviewers don't have to decode values, matching the style of the other dialog class. The dialog's look and behaviour should stay exactly the same: same parts shown or hidden, same 85% width, wrapped height.

Right now the builder's constructor fetches the WindowManager with getSystemService("window") and keeps the default display. The setup method inflates the input dialog layout and hides the title, message, both buttons and the divider by calling setVisibility(8). It then sizes the background layout with a FrameLayout.LayoutParams whose width is (int) ((double) display.getWidth() * 0.85D) and whose height is -2. Later, updateButtons calls setVisibility(0) on whichever parts were set. If neither title nor message was set, it shows a hint title. If no button was set, it shows a single OK button with a dismiss listener. It also picks the left, right or single selector backgrounds depending on which buttons exist. Comments scattered through the code say "0 is View.VISIBLE", "8 is View.GONE" and "-2 wraps the height", which shows the numbers themselves don't explain anything.

The problem isn't a behaviour bug. It's that the literals hide intent and tie the code to values a reader has to remember. The framework already names every one of them: Context.WINDOW_SERVICE is the string "window", View.VISIBLE is 0, View.GONE is 8, and WRAP_CONTENT is -2. Using the names makes each call read as what it does. It also lets me drop the explanatory comments instead of keeping them in sync. I keep the comment saying every part starts hidden until updateButtons shows it, because that describes the design, not a number. The width comment keeps its 1080 px gives 918 example but no longer mentions -2.

For the height I use LinearLayout.LayoutParams.WRAP_CONTENT, even though the params object is a FrameLayout.LayoutParams. The constant is inherited from ViewGroup.LayoutParams, so the value is the same whichever subclass I name it through. CustomAlertDialog already writes exactly that, so matching it keeps the two dialog classes consistent. For the width I drop the explicit (double) cast and the D suffix. Multiplying an int by the double literal 0.85 already promotes to double, and the outer (int) cast truncates the same way, so the result is identical. CustomAlertDialog gets the same cleanup of its width expression. I'm not touching getDefaultDisplay or getWidth here, even though they are older APIs. Switching how the screen width is measured would change behaviour, and that's a separate decision.

There are no new edge cases, because every substituted constant equals the literal it replaces. Nothing about the order of visibility changes or the background selection in updateButtons changes. I do need to check imports. View and LinearLayout are already used in this file for dlgView and bgLayout, so those resolve. Context is probably imported because the constructor takes a context, but I should confirm it is android.content.Context. Related cleanups in MainActivity use the same approach: buildKey(8 >> 1, ...) becomes buildKey(4, ...), and the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG.

A test should pin down that behaviour is unchanged. After setup and before updateButtons, title, message, both buttons and the divider should all be GONE. With nothing set, the hint title and a single OK button should be VISIBLE, and the OK button should use the single selector. With both buttons set, both buttons and the divider should be VISIBLE, with right and left selectors. With only one button set, only that button should be VISIBLE, with the single selector.

The layout check should assert that on a 1080 px wide display the background width is 918 and the height is WRAP_CONTENT. Those are the values the literals produced before, and they must still come out the same.